The inflater classes for list rows, such as OrderOverviewDateHeaderInflater, still depend on opaque helper types like nu.q_2, ou.i_2 and xo.c_2, with a method called m. This makes them hard to read and to match with callers. They should use the standard Kotlin function and intrinsics types, so that their role is clear.

The date header inflater extends ou.i_2, implements q_2, and overrides m with three arguments: an inflater, a parent and an attach flag. It null-checks the inflater through xo.c_2.e. Then it inflates day_header without attaching, and it adds the root to the parent only when the flag is true. The names are unclear, but the shape matches a Kotlin three-argument function reference. I'll use FunctionReferenceImpl and Function3, rename m to invoke, and use Intrinsics.checkNotNullParameter with the same "p0" message. The inflate and attach logic stays exactly as it is.

This can't be done in one file alone. The delegates' getInflater return type, their bind signatures, and the other inflaters (loading row, ticket timeline, big button) all have to move together, or the overrides stop matching. I'll also swap zd.b_2.j for ViewBindings.findChildViewById wherever child views are looked up. A test should inflate with attach true and with attach false. It should check that the binding's root is the TextView, and that the parent gains a child only in the attach case.